Activity injection through dagger-android is broken. The per-activity builder modules, for example the one for TaskHistoryListActivity, contribute into the activity injector map but never say which activity class they belong to. Their subcomponent builders also go undeclared. Each screen needs a working injector so that its dependencies are supplied when it starts.

Each ActivityBuilderModule_Bind… class has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps a subcomponent Builder to AndroidInjector.Factory<? extends Activity>. The method carries no map-key annotation, so Dagger cannot tell which map entry it produces, and that should fail at compile time. The nested Builder inside each subcomponent is a plain abstract class extending AndroidInjector.Builder. Without the subcomponent builder annotation, Dagger probably does not recognise it as the builder, so it cannot be bound as the factory.

The fix is to annotate the binding with @ActivityKey naming the activity, here TaskHistoryListActivity.class, and to mark Builder with @Subcomponent.Builder. I choose ActivityKey over a generic ClassKey because the map is keyed by Activity subclasses and dagger-android's activity injector probably looks it up that way. The same fix applies to every sibling module: Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, ServiceMessage and UserAuthDoctor. Each key must name its own activity, because duplicate keys would clash in the map. A test should build the graph and confirm that launching TaskHistoryListActivity gets it injected.